The magazine job test opens the magazine by calling the app's navigation helper directly. That skips the way a user actually gets there, which is tapping the magazine row on the sections page. The test should reach the magazine screen through that user path, so that it breaks if the sections row stops leading to the magazine. It should still check that the magazine's site loads in the in-app web view.

Right now theMagazineOpensItsSiteInTheApp signs in and then calls Navigator.INSTANCE.openMagazine(main) followed by Steps.idle(). After that it looks up the primary navigation fragment in the nav_host and expects MagazineIndexFragment. This proves the screen works, but it says nothing about whether the sections page actually leads there. The blog index test has the same shortcut. The sections test already knows how to tap the sections tab, wait for SectionFragment, and click a row's contentLayout.

I'll make that into a reusable static openSection(main, at) in SectionsJobTest. It has to scroll the list to the position before waiting for a view holder, because a later row may not be laid out yet. The magazine row is the third one (id 5), so I call it with position 2. The blog index test then uses position 1, and the sections test keeps position 0.

Copying the tap steps into each test would also work, but one helper keeps the row-tapping in one place. Steps.idle() isn't enough once the tap goes through the real UI, so I poll with SignInJobTest.await until Steps.shown(main) is a MagazineIndexFragment. I compare by simple name, as the existing assertion already does. The test should still pin down the fragment type and that its web view loads the site. The Navigator import can go.